The lightlesson make-sentence user item binding, like many other data-binding classes in the lightlesson, wordbook, customlearn and dub modules, refers to its layout through `R$layout`. Written that way it does not resolve as Java source. These bindings should compile and reference their layout resources through the normal R class.

Right now `ModuleLightlessonItemMakeSentenceUserBinding.bind(View, Object)` passes `R$layout.module_lightlesson_item_make_sentence_user` to `ViewDataBinding.bind`, and the file imports `com.fz.module.lightlesson.R$layout`. That is the binary name of the nested class. In Java source the nested class is written `R.layout`, so this import and reference probably fail to resolve. I'll import `com.fz.module.lightlesson.R` and use `R.layout.module_lightlesson_item_make_sentence_user`. That is the usual way to reach layout IDs and follows Java's own nested-class syntax. Importing `R.layout` directly would also work, but it breaks from the usual style. The layout ID the binding resolves to stays the same.

The same `R$layout` pattern runs through the other lightlesson bindings (sort sentence, repeat sentence, level unit) and through the wordbook, customlearn and dub bindings, including their `inflateInternal` calls. Each needs the matching fix, with its own module's R import. In this file I still need to check whether the `inflate` overloads outside the deprecated `bind` use `R$layout` too. A build that compiles these bindings, plus a simple inflate/bind check against the layout, would confirm the result.